The AdClientApi interface reads sloppily. Several method declarations put a stray space before the closing semicolon. Others break the line so that the semicolon sits alone on the next line, some indented and some not. The signatures are fine and the code compiles, but the uneven layout makes the interface hard to scan. It also produces noisy diffs whenever someone touches a neighbouring declaration. Every declaration should end with its semicolon directly after the closing parenthesis on the same line. This fits the cleanup already under way in the related stub and converter classes.

The interface extends IInterface and declares the factory methods the ad client exposes, such as createSearchAdManager, createInterstitialAdManager, createBannerAdManager, createAdInspector, createAdLoader and createRewardedAdManager. Their signatures are correct. Only the formatting varies. createSearchAdManager, getVersionInfo, createAdOverlayView, createInAppPurchase and createRewardedAdManager end with a space before the semicolon. createInterstitialAdManager, createBannerAdManager, createAdInspector and createAdLoader leave the semicolon on its own line, with inconsistent indentation. Other declarations like createVideoAd and createNativeAd are already clean and serve as the target style.

I am only touching the terminators. I keep every return type, parameter list, parameter name and method order exactly as it is. AdClientApiStub dispatches to these methods by name and argument order in D6, so any rename or reorder would spread well beyond formatting. The blank-line grouping is also uneven, with some declarations separated by blank lines and others packed together. I could normalise that as well, but I am leaving it so the change stays narrow and easy to review. The related cleanup elsewhere follows the same idea. It renames D6's parameters to reply and flags in PaidEventListenerStub and AdClientApiStub, and simplifies the cast in AdManagerCreatorConverter. It does this without altering the binder behaviour.

Nothing about behaviour changes here, so no new test is really needed. The check that matters is that the project still compiles. Existing tests that go through AdClientApiStub's transaction codes should keep passing unchanged, since the interface contract they depend on is identical. I will also scan implementers of AdClientApi afterwards to confirm none rely on anything beyond the unchanged signatures.